In the review list item, the tag (and its container) is always hidden once a view model is bound, even when the item has a subtitle. The tag should appear when the subtitle has text and stay hidden only when the subtitle is empty.

In ReviewItemBindingImpl's executeBindings, when the dirty flags have any bit of 0x3 set, the code reads imageUrl, subtitle, title and count from the view model. It calls TextUtils.isEmpty(viewModel.subtitle) but throws the result away. It then sets viewModelShowTag to View.GONE unconditionally, so the tag visibility never depends on the data. The emptiness check is already there, so the fix is to keep its result in a local boolean and choose GONE when the subtitle is empty and VISIBLE otherwise.

TextUtils.isEmpty treats both null and "" as empty, so either one still hides the tag. A subtitle made only of whitespace counts as non-empty and would show the tag. When the view model itself is null, the branch is skipped and viewModelShowTag keeps whatever default it was given earlier. I still need to check where that default is set. Tests should bind view models with a null, an empty and a non-empty subtitle, and assert that the tag is GONE, GONE and VISIBLE.